Several tests each carry their own copy of the same polling loop: they drive the main looper, gather engine calls, and stop once an expected call appears or a cap is hit. The copies have drifted apart, and one of them does not pause between tries. Every test should wait for engine calls in one shared, consistent way, so that timing behaves the same across tests.

In PlayerAccessJobsTest, the logout test builds its own list. It loops up to 300 times until the list contains "Native_OnUserLoggedOut(11)", and each pass calls Idle() and then EngineCalls.take(). It matches the exact call string and never sleeps. NetflixSdkActivityComponentTest has a private until(prefix) helper. That helper idles the main looper's shadow, sleeps 10 ms, takes calls, and stops once EngineCalls.has finds the prefix. The two loops are nearly the same but differ in detail, so I am moving until into EngineCalls as a public static method and having both tests call it.

Here I wait on the prefix "Native_OnUserLoggedOut" and then assert that the exact "(11)" call is in the list it returns. A logout call with the wrong argument will therefore end the wait early and fail the assertion, rather than timing out. That is a clearer failure. The ArrayList and List imports then go unused and can be removed. The ACCESS_LOST assertion that follows is unchanged. EngineCalls now depends on Robolectric's shadowOf and Looper, which is acceptable because it is test code.